The sign-up and search-count request classes store the HTTP status of a successful response in variables with misleading names. Google and VK sign-up call it networkErrorCode, and the search count request calls it searchCountRef. The names should say it is the response's status code, so readers stop mistaking it for an error value.

In createUserWithGoogle, the local networkErrorCode starts at 1. The parseNetworkResponse override sets it to response.statusCode, and the success listener then passes it to onSignUpSucceeded. The comments already say it holds the HTTP status, for example 200, on success. So the name contradicts both the comments and the only use. The VK sign-up has the same pattern, and SearchCountRequest keeps the same value in searchCountRef. I want one name for this across all of them, so statusCode.

This is only a rename. The initial value of 1, the null start in SearchCountRequest, the assignment order and the callback arguments all stay as they are. The stale comment in SearchCountRequest that names the old field needs updating too. Since the variables are local or private, nothing outside these classes should need edits. I would still search the project for other uses of the old names. Behaviour does not change, so existing tests should keep passing, and no new test is needed.